The prompt-parameter helper still casts every element of querySpec.getQueries() to BOQuery wherever it reads the first query of a business-object list of values. It does this when resolving the business item and twice when working out a LOV's data type. The query collection now appears to hand back BOQuery directly, so these casts only add noise and hide where a real type mismatch would show up. I want these spots to read the first query's result objects directly, with exactly the same behaviour: the same checks, the same indexes and the same return values.

Right now the business-item lookup parses the LOV's query definition with QuerySpecSerializer.fromXML. It checks that the spec is non-null, that it has at least one query, and that the first query's getResultObjects() is non-null. It then takes the single result object only when the size is exactly 1. Each of those accesses wraps querySpec.getQueries().get(0) in a (BOQuery) cast. The two QUERY branches in the data-type code assign the same cast expression to a BOQuery local before checking lovIndex against the result-object count. The companion converter is dropping matching casts on ResultObject and Context elements. That suggests the underlying collections are now generically typed, so these casts are redundant. I still need to confirm getQueries() really returns a list typed to BOQuery or a subtype, or the bare assignments won't compile.

I'm only removing the casts, not restructuring anything. The inner `querySpec.getQueries().size() > 0` check just repeats the outer condition, and the `res != null` guard may be unnecessary. Tidying either would widen the change and blur a purely type-level cleanup, so both stay as they are. There is one edge case. If a non-BOQuery element could ever land in the list, the old code failed with a ClassCastException right at the cast. With the cast gone, the type system has to guarantee that instead, which is one more reason to verify the list's declared type.

Behaviour should be unchanged, so the existing tests should pass untouched. A useful test pins down three cases: a LOV whose first query has exactly one result object returns the matching business item; one with several result objects returns nothing; and getLovDataType with an out-of-range lovIndex still skips the lookup. Anywhere else in the project that casts these collections probably needs the same look.